The bass boost and virtualizer knobs on the equalizer screen have no audible effect at most positions. The level a user sets is saved, but on reopening the screen the effect does not come back at that level. Separately, an equalizer band that was cut below zero reappears on the seek bar as if it were boosted by the same amount. Knob positions should map in proportion onto each effect's strength range, both when turned and when restored from saved preferences. Band sliders should show the band's actual level, including negative ones, so the screen matches what is heard.

Both knob handlers and both restore paths compute strength as `(short)(percentage/100)` times `getRoundedStrength()`. With integer division, any percentage below 100 becomes zero, so the effect is set to strength 0. At exactly 100 it becomes 1 times the rounded strength the effect already reports, which probably just reapplies the current strength. In practice the knob writes strength 0 at every position below 100, and at 100 only whatever strength is already in place. The saved `bass_boost_strength` and `virtualizer_strength` values are correct raw percentages, but the same formula wastes them when the screen is restored.

The strength range for these effects is 0..1000, so the direct mapping is percentage times 10. I prefer that to doing the division in floating point, because it needs no rounding. I prefer it to multiplying by `getRoundedStrength()` because that method reports the current setting, not the maximum, so scaling by it can never raise strength above where it already is. A percentage of 100 gives 1000, which fits in a short. I leave the stored preference format alone, so values already saved keep working. I'll put the range in a comment on the bass `onRotate` so the factor of 10 is explained. The virtualizer path gets the same formula in both places. I also need to check the rotary control's callbacks to confirm the percentage really is clamped to 0..100.

The band seek bar restore branches on the sign of `getBandLevel`. For negative levels it negates the value before subtracting `lowerEqualizerBandLevel`, so a band at a negative millibel level lands on the positive side of the bar. The bar's zero stands for the lowest band level, so the right progress is always the level minus `lowerEqualizerBandLevel`, whatever the sign. The branch goes away and the `progress` local, already read from the band, is used directly. The seek bar's change listener probably adds the lower level back when writing, so the round trip becomes consistent. That listener still needs a quick look to be sure.

Tests should show that a knob at 50 gives strength 500, at 0 gives 0 and at 100 gives 1000, for bass boost and virtualizer alike. They should also show that restoring with the state flag on applies the same scaled strength. For the equalizer, a band saved at a negative level should restore to a progress below the bar's midpoint. For example, with a lower bound of −1500 and a level of −300, progress should be 1200.